This copy of RemoteCollectCardWinRecordService no longer matches the other declaration of the same interface. Its insert returns Integer instead of Long, and its two lookups take paging or round arguments instead of consumer, grade, item and batch filters. Callers on either side disagree about the remote contract, so the two should be made identical.

Right now this interface returns an Integer from insertWinRecord. findConsumerWinRecordByGrade takes consumerId, collectRecordRound, pageNo and pageSize, and findConsumerWinRecord takes consumerId, pageNo and pageSize. The counterpart declaration is being moved to Long for the insert. It filters by-grade lookups on consumerId, winGrade, itemId and batch, and plain lookups on consumerId, batch and itemId. A remote service with two different signatures for the same methods will fail at call or deserialization time, so I match this file to that shape exactly. I keep the same parameter order too, so positional arguments line up. Paging goes away here rather than being added on the other side, and the Javadoc drops "分页" accordingly.

Callers of this interface that pass page numbers or collectRecordRound, or that store the insert result as an Integer, probably need updating. Implementations need the same review. A test should pin that an insert returns the generated Long id, and that both lookups filter by batch and itemId, with the by-grade one also filtering by winGrade.